The generated route modules, EvberoModule among them, still import their route metadata types from routemeta and RouteType from routing. The router now provides these from meta and route, so the modules no longer line up with it. They should build against the current packages, so the router can load them and open their routes.

EvberoModule is a Module whose registration code uses ConsumerEntry, InjectionEntry, ModuleMeta and RouteDestination from routemeta, and RouteType from routing. The router's ModuleMeta now lives in the meta package, and it holds routes, injections and consumers with routes(), injections() and consumers() accessors. RouteType is now referenced from route. The names themselves are unchanged, only the packages moved. So for this file the fix is to repoint the imports to meta and route. The module body stays as it is, and app.module.Module keeps its import.

The other generated modules need the same treatment, for example WebviewModule, UikitModule and PayApiModule. One module still uses the older metadata.* names. For that one I'd probably alias the meta types to its existing names rather than rewrite its body. A useful test starts the router with a module loaded via ServiceLoader, navigates to a registered fragment path, and checks that the injected params arrive on the fragment.